The permission prompts across the app call the permission library through short, unclear names such as `d_2` with one-letter methods. A reader cannot tell which call sets the listener, the denial message or the permissions, or which one starts the check. The wanted outcome is for every permission request to read with the library's descriptive names and to behave exactly as it does today.

In this fragment's download listener, when `j()` is not null, the code builds a `d_2` from the application context. It then calls `c(...)` with a `PermissionListener` whose granted callback runs `handleDownload(url, userAgent, contentDisposition, mimetype)`. Next it calls `b(...)` with a localized string, `d(...)` with a single permission string, and finally `a()`. The listener here already uses `onPermissionGranted`, but other call sites implement `a_2` with bare `b()` and `a(ArrayList)` methods. So the same library is spelled inconsistently across the project, and nothing reads as what it does.

A shared helper could wrap this repeated builder sequence. I'd rather keep each call site intact and only move to the readable API: the builder becomes `TedPermission`, and the calls become `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. This keeps the change mechanical and leaves behaviour unchanged. The risk is the mapping itself. `b` must map to the denied message, `d` to the permissions, `a` to check and `c` to the listener, consistently in every file, including the ones using `a_2`. The encoded string arguments, the `j()` null check and the contexts stay as they are. Other classes make the same calls and need the same treatment. Beyond a clean build, a test should confirm that granting still starts the download and the denial message still appears.